When one position update meets two one-shot triggers at once, each trigger should fire exactly once, in the order it was registered. The rules test does not check this case today, so a dispatcher that skips or reorders the second trigger after the first is consumed could go unnoticed.

The rules test already walks the simulated receiver through the existing triggers. Its last step moves to at(200, 201) and checks that the periodic time trigger produced the third event in fired. Each existing step is met by a single trigger, so nothing pins down what happens when several triggers become due on the same update and at least one of them is removed after it fires. If the dispatch loop in the trigger code removes a spent one-shot trigger while still iterating over v.triggers, the next entry could be skipped. I still need to read that loop to see how it handles this.

The cheapest case to pin down reuses the current position. I add a distance trigger with a 10 m threshold via addDistanceTrigger(l, false, 10, 60000). I also add a leave trigger via addRegionTrigger on a square from 170 to 270 that contains the current point. Then I jump to at(300, 300), which is about 140 m away and outside the square, so both triggers are met by that single move. The test should assert exactly five events in total, with the last two being near and leave in that order. This catches both a skipped trigger and a duplicate firing. I keep the check in the same test method rather than starting a fresh receiver, because the setup and the earlier events already give a known state.